The app's screens use two different shared helper classes that offer the same things under different names. Some read state like successCount and chapter indexes from one class and some from the other. All screens should use one helper with one set of names, so the setup, shared state and error alerts behave the same everywhere.

Right now MoreInfo, PlayVideos and MultipleContent call CommonUtils. At the top of onCreate they call applyScreenOrientation, they check CommonUtils.successCount before setting up the USB receiver, they call postCreate at the end, and they call showAlert on failure. DialogActivity and ViewAllQuestions do the same jobs through AppState with blockScreenshots, setHeaderText and showAlertDialog. Static fields such as successCount, chapterIndex and storageLocation probably live in both classes. If so, a value set through one class would not be seen by screens reading the other, which would quietly skip the USB watcher or log the wrong indexes. I'll move every caller onto a single AppHelper that uses the AppState-style names. I won't add alias methods on the old classes, because keeping two classes alive is what lets this drift happen. Rewriting each call site keeps the differences visible.

In MoreInfo this means using blockScreenshots in place of applyScreenOrientation. That is a change of setup step, so I'll check that it matches what the AppState screens already do. postCreate becomes setHeaderText, and showAlert becomes showAlertDialog with the same strings. The successCount == 1 guard stays exactly as it is, along with its note that usbReceiver stays null and the unregister in onPause fails quietly. Every other screen that touches either old class needs the same pass. A test should pin down that setting successCount to 1 makes MoreInfo register its USB receiver, and that an exception inside onCreate still shows the general error alert.